The vector rendering classes import their alpha conversion from a colors image helper and parse path strings with a homegrown dimension utility. That puts drawing code in odd places in the package layout and duplicates parsing the platform library already provides. Alpha handling should live with vector attribute parsing, and path data should be parsed by the standard AndroidX path parser. Drawing output must stay the same.

Right now StyleSpan builds sourcePath in parsePathData through DimensionUtils2.createPath(pathData). The paint-setup branches for fill-only and stroke-only call ImageHelper.toAlpha on fillAlpha or strokeAlpha. StyleNode and StyleDocument make the same alpha calls when hasFillAndStroke is set, drawing fill first and then stroke. The alpha conversion is a property of vector attributes, not of image colors, so I'm moving the callers to VectorAttributes.toAlpha. I'm switching path parsing to PathParser.createPathFromPathData from androidx.core.graphics and not keeping the custom utility. That removes a second SVG path grammar that could drift from what VectorDrawable accepts.

I need to confirm VectorAttributes.toAlpha maps the float range exactly as the old helper did, because any difference would shift every fill and stroke alpha. PathParser can throw on malformed data rather than return null. The existing null check before setFillType stays. But new Path(sourcePath) still runs even when sourcePath is null, so error behaviour still needs a look. The three classes must change together. A test should check that the same path string gives equal bounds, and that alpha values at 0, 1 and a midpoint match the old output.